The app sends its analytics through the analytics.agent.Analytics wrapper. We want to report to Flurry directly instead. Startup should initialize Flurry's agent with the same API key and logging off. Every event the app logs today should keep flowing under the same names.

Right now the application class builds an Analytics.Builder, turns debug off with setDebug(false), and starts it with the API key. Elsewhere, calls like Analytics.logEvent and Analytics.endTimedEvent record animation frames, timed VideoRecording events, video preview/save/share and IAP requests. Reporting should go straight to Flurry. So the init switches to FlurryAgent.Builder, with withLogEnabled(false) as the counterpart of disabling debug and build(this, key) in place of start. I'll keep the existing key string and the Branch setup before it unchanged.

This is not just a swap in one file. Every other caller needs the import changed to com.flurry.android.FlurryAgent. Their logEvent and endTimedEvent overloads keep the same arguments: name only, name plus properties plus a timed flag, and name plus a timed flag. I'm keeping event names identical so reporting continuity holds. The build dependency for the Flurry SDK probably needs adding too.

A check should confirm startup initializes Flurry without errors and that a timed VideoRecording event opens and closes.